When I set an upload URL on an UploadTask, the upload manager seems to ignore it. Uploads go to the default endpoint from NetworkConfig no matter what URL the task carries. Tasks that name their own destination should upload there. Only tasks that leave the URL null or empty should fall back to the default. Without this, anyone routing uploads to a different server can't do it.

Today UploadManager reads and writes task.requestUrl in two places. One is applyDefaultRequestUrl, which fills in NetworkConfig.uploadUrl() when the field is null or empty. The other is the upload coroutine, which builds the request from that field. The URL a caller puts on the task is probably held in uploadUrl, so the manager never sees it. It then treats the task as having no URL and sends it to the default. I still need to check UploadTask to confirm that uploadUrl is the field callers set and what requestUrl is there now.

The fix is to make the manager use uploadUrl everywhere: the emptiness check, both branches of the when that assign the default, the null check before createUploadRequest, and the comment in uploadTasks that describes when the default applies. I'll move them all together. If the check used one field and the assignment used another, a task could pass the emptiness test and still reach the request with a null URL. I'm leaving the local variable name requestUrl and the "request is null" message as they are, because they don't change behaviour.

A test should cover two cases. A task with a non-empty uploadUrl must upload to that URL and keep it. A task with a null or empty uploadUrl must end up with NetworkConfig.uploadUrl() before its coroutine runs.